The menu bottom sheet still relies on an entry-point annotation whose meaning is unclear, and on older menu-item and user-session types that the rest of the menu code is moving away from. The menu adapter and view model now use a different item model, and the signed-in user no longer carries a login name. The sheet should be a normal Hilt entry point, take the same menu items as its adapter, and keep showing a sensible user title.

Right now MenuBottomSheet is annotated with @Q8. It is unclear what that does, but the sibling screens are switching the same marker to dagger.hilt.android.AndroidEntryPoint, so I do the same here. handleMenuItemClick takes a MenuItem and checks for TextWithIconItem and TextItem. MenuItemAdapter now calls its click callback with MenuItem2, and MenuViewModel exposes List<MenuItem2>, so the handler's signature must change or the callback type won't match. The two branches become MenuItem2.TextWithIcon and MenuItem2.Text. Each still invokes menuNavAction with the activity and then dismisses. DividerItem still falls through and is ignored, which matches the adapter clearing the click listener for dividers.

onCurrentUserChanged takes UserSession today. The new SessionUser has userId, email, providerId and displayName, and no login. So the title falls back from displayName to email and then to an empty string. The first-character icon logic stays as it is; an empty name still leaves it blank. The observer that feeds onCurrentUserChanged probably needs to come from UserDataProvider now, and that wiring still needs a look. A test should check three things. A user with a null displayName is titled by email. A user with both null gets an empty title. Clicking a text item runs its action and dismisses the sheet, while a divider does nothing.